The click handler that confirms or fetches user data refers to the reactive types it uses through short names like r.a.d_2, r.a.k.a, r.a.l.b.a and r.a.l.d.b. Nobody reading it can tell that these are the RxJava observable, action, consumer, helper functions and lambda observer. Other classes in the project are moving to the real library names, so this file should do the same: every reactive and scheduler type it touches should read as the io.reactivex type it actually is. The click behaviour itself should not change. This matters for review, debugging and keeping the project consistent.

Both branches of the click listener do the same thing. They cast the fragment's presenter to ConfirmUserDataPresenter, call showProgress, and build a request from the presenter's ApiClient: verifyUserData in the first branch and getUserData in the second. The request is scheduled through two scheduler lookups, given a finally or hide-loading action, and subscribed with a four-argument observer that takes the success handler, the error handler, an onComplete and an onSubscribe. That observer is then stored as presenter.disposable. Every type in this chain is written with an unclear short name, r.a.d_2, r.a.i.a.a, r.a.m.a, r.a.k.a, r.a.k.b, r.a.l.b.a and r.a.l.d.b, so the reader has to guess what each one is.

What I need is for each reference to name the reactive library type it stands for. The stream becomes io.reactivex.Observable and the schedulers become io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The onComplete and onSubscribe slots become io.reactivex.functions.Action and Consumer, filled from io.reactivex.internal.functions.Functions. The observer becomes io.reactivex.internal.observers.LambdaObserver. The member accesses stay exactly as they are: .b, .f, .a, .d, a_4, Functions.b and Functions.c. The call order, the handlers and the disposable assignment stay the same as well. This is a naming change only.

I am writing the names fully qualified inline rather than adding imports. The other files doing the same cleanup, such as AddCardConsumer and CardsLoadedConsumer, qualify the io.reactivex names inline, so this keeps the project consistent. It also keeps the edit confined to the lines that use the types. An import would be tidier, but Functions or Consumer could collide with other names in this file, and I would rather not risk that here. The local variable is still called single even though it is now typed as Observable. Renaming it would be a separate cleanup, so I leave it alone.

The same renaming has to hold everywhere these values cross class boundaries. SecurityPresenter already declares its disposable as io.reactivex.disposables.Disposable. ConfirmUserDataPresenter.disposable probably needs the same type so that storing the LambdaObserver still type-checks; that still needs a look. The handler classes passed into the observer must implement the renamed Consumer and Action types. These include ConfirmUserDataResponseHandler, ConfirmUserDataFailureHandler, ConfirmUserDataSuccessHandler, ConfirmUserDataErrorHandler, ConfirmUserDataFinallyAction and ConfirmUserDataHideLoadingAction, and they probably change alongside this file. Stale comments such as "@Override // r.a.k.b" elsewhere may also deserve a pass.

A test should pin down that behaviour is unchanged for both branches. Clicking should call showProgress. It should subscribe a LambdaObserver built from the right handler pair, so that a success reaches the success or response handler and an error reaches the failure or error handler. The finally or hide-loading action should run. Finally, presenter.disposable should end up as the very observer that was subscribed.